The comments in PastTripCard still refer to fields by single letters (k, l, a, h, b) that no longer match the code. The code itself uses pastTripUIData.pnr, additionalDetails, journeyLegs, label and the leg icon. Anyone reading the KDoc or the inline notes cannot tell which property is meant, and some notes are plainly wrong. The documentation should name the real properties so the card's behaviour can be understood without guessing. Rendering behaviour should stay exactly as it is.

The card's KDoc says a tap passes pastTripUIData.k to onItemClick and that k is the one-line text beside the route. The layout comment mentions the entries of l and a null l. The leg loop comments speak of a null a, an empty h and the last leg's b. The code in the leg loop reads d.label?.getString() and iterates pastTripUIData.journeyLegs. So these letters are stale names, and a reader has to map them back by hand. That mapping is easy to get wrong, so the comments work against understanding.

I'll replace each letter with the property it stands for. k becomes pnr in the KDoc and the layout comment, and l becomes additionalDetails, with "a null list" in the second mention. a becomes label, h becomes journeyLegs, and b becomes the leg's icon. I'm inferring pnr and additionalDetails from the data class rather than from the lines I'm touching, so I need to check those property names against it before writing them down. I'll leave the explanations themselves as they are. They still describe what the code does: a null label keeps the leg's place, separators go only between entries, and the icon comes from the preceding leg. This touches comments only.

Since nothing executable changes, no new test is needed. Any existing preview or UI test for PastTripCard should behave identically. A build is enough to confirm I didn't break a KDoc or comment delimiter.